The book cover dialog has fallen out of step with the shared dispatch panel it embeds. It still passes the panel's old parameters and builds the cover job with old field names. It marks the book's cover as changed as soon as a job is queued, before any image exists. An older desktop client that does not know about cover jobs gets no useful answer. The dialog should use the panel's current shape, flag the cover only once a job has finished, and ask older desktops to reply with an update notice. A cover kept only on the phone should also be uploadable into the cloud book.

Right now the dialog calls DispatchPanel with workspaceId, file, workspaceName, actionWord, canGenerate, generateLabel, loadEngines, buildSpec, confirmWriteOver, onPreviewChanged, onOpenPreview, onJobEnqueued and identityFields. buildSpec returns null until an engine is chosen and builds a WritingJobSpec.BookCover with book and engineId. onJobEnqueued bumps the refresh counter and calls CoverChanges.mark with "local:" plus the local id, or else the cloud book id, or else wsId. identityFields renders BookCoverPreviewActions with a long list of named arguments.

The panel now takes wsId, jobKey, bookTitle, jobTitle, enabled, buttonLabel, buildPrompt, buildJob, onStatus, openAnnotation, onFinished and below. The spec's fields are now title and model. So I rename the arguments one to one. I drop loadEngines and confirmWriteOver because the panel no longer takes them, and I build BookCover from the trimmed title, author and synopsis, the raw size and the selected model. buildJob no longer guards against a null selection. The panel probably only calls it once a model is picked, but I need to check that the parameter's type really is non-null. The enabled rule and the disabled hint stay as they are: all three fields must be non-blank, and the trimmed synopsis may be at most 10_000 characters.

The refresh and CoverChanges.mark call move from enqueue to onFinished. Marking at enqueue told the rest of the app that a cover had changed while the job could still fail or sit waiting, so a refresh then would just read the old cover. The fallback chain for the key stays unchanged. onStatus keeps setting previewAnnotation to the job's annotationId only while the phase is WAITING. For buildPrompt I return newDesktopMessage(), so a desktop that cannot run cover jobs simply replies asking the user to update.

For the panel body I reuse CoverDialogPreviewContent and call its invoke with the column scope and the view. It already holds the retry and restore-inputs content. Its constructor has to accept nullable localBookId and cloudBookId, because this dialog can be open for a book with only one of them. That is a change to that class. The dialog itself also has to hold its state as MutableState objects instead of only delegated vars, so they can be handed over.

I also add a helper that uploads a phone-only cover into the cloud book against the version last read. On success it marks the cloud book as changed and sets the notice "旧封面已同步到云空间。". On failure it shows "同步失败：" plus friendlyError. On a VERSION_CONFLICT ApiException it clears cloudVersion, since the known version is stale and reading the cover again brings the current one. In every case it bumps refresh and clears the syncing flag. A suspend helper taking the states keeps this logic out of the composable. Separately, the host picker's legacy upload stops fetching an upload key and instead saves through the cloud book API with an empty base version. That only holds because the picker offers the legacy cover while the cloud book has no cover.

Tests should pin a few things. onFinished, not enqueue, triggers the refresh and the CoverChanges key, with local id first, then cloud id, then wsId. buildJob should map the trimmed fields and the model into BookCover. enabled should turn false at a synopsis of 10_001 trimmed characters. The sync helper should clear cloudVersion on a conflict and keep it on other errors, and it should reset syncing and bump refresh on both paths.